The keyboard service base class has fallen out of step with the shared code it depends on. The common language-switching helper now takes a second argument, and the header's input-connection view exposes its connection through a getter rather than a property. As a result this class no longer builds. It also still uses Java-style getter and setter functions for the rating counter and for the singleton instance, while the sibling keyboard service already exposes a plain `shared` property. I want this class to compile again and to offer the same Kotlin-style access, with no change in behaviour.

Today `onStartInputView` and `onSharedPreferenceChanged` (on the "CURRENT_LANGUAGE" key) both call `changeLanguage(config.currentLanguage)` with one argument. The shared helper in `com.syleto.core.extension` now takes a second parameter, and `BaseKeyboardIME` already calls it as `changeLanguage(getConfig().currentLanguage, null)`. I'll pass `null` in both places here too, which is probably the value that keeps the old meaning. In `getCurrentInputConnection` the header lookup reads `.inputConnection` off the `AppInputConnection` child. That accessor is now a function, so I'll call `getInputConnection()`. The fallback to `super.getCurrentInputConnection()` when the header is hidden, holds no such child, or yields null stays as it is.

The rest is access style. `shownRatingAtResponseTimes` is a private var wrapped in hand-written `getShownRatingAtResponseTimes`/`setShownRatingAtResponseTimes`. I'll make the var itself public and drop the wrappers. Kotlin callers then use the property, and Java callers get the same accessor names generated for them. The companion holds a private `lateinit var shared` behind `getShared()`. I'll turn it into a public `lateinit var shared` with a `private set`, so only this class can assign it, presumably in `onCreate`. That matches `BaseKeyboardIME.shared`, which callers such as `EmojiHolderView` now use. I could add a computed `shared` getter the way `BaseKeyboardIME` does with its nullable `instance`. But this class already relies on `lateinit` and `isAppInitialized()` checks `::shared.isInitialized`, so exposing the property directly keeps that check working unchanged.

Edge cases: reading `shared` before the first `onCreate` must still throw `UninitializedPropertyAccessException`, as the doc comment says, and `isAppInitialized()` must still report false until then. Making the setter private keeps outside code from swapping the instance. Every caller of `SimpleKeyboardIME.getShared()` and of the rating getter and setter has to move to property access. From Java, the companion accessor is probably still reachable through `Companion`, but that needs a look. I also still need to check what the second `changeLanguage` argument does, so that `null` is the right choice on both call paths.

A test should pin down four things. Before `onCreate`, `isAppInitialized()` is false and reading `shared` throws. After `onCreate`, it returns the running instance. `shownRatingAtResponseTimes` round-trips a written value. A preference change on "CURRENT_LANGUAGE" applies the configured language, and so does starting the input view. It should also check that the header's connection is used only when the header is visible and the connection is non-null, and that the editor's connection is used otherwise.